The LCD cell component has several correctness problems. A copied cell comes up blank instead of showing the source cell's pixel pattern. In edit mode, clicks or drags just left of or above the cell's first pixel row or column can still toggle pixel 0. Contrast stepping is coarse or does nothing when the two colours are close. Turning edit mode on twice makes each click toggle a pixel twice, so the click appears to do nothing. Copies should match their source, only real pixels should react to the mouse, contrast should change smoothly, and repeated edit-mode calls should be harmless.

The copy constructor of LCDCell copies fields such as fieldBacklight and fieldIsBean from t. It then calls allocateArrays, updatePixelMasks and updateCanvasSize. allocateArrays probably creates a fresh currentLCDCharacterArray, so the copy keeps the geometry but loses the pattern. I want to copy t.currentLCDCharacterArray into the new array right after allocation and before updatePixelMasks, so the masks are built from the real data. The array has one row per line, so I copy fieldCellHeight entries. That is correct only because the copy has the same fieldCellHeight as t. I need to confirm allocateArrays sizes the array from that field.

The mouse handler computes x and y by integer division of xmod and ymod, then compares them against xbox and ybox. Java integer division truncates toward zero. A slightly negative offset, such as a point in the margin before the first pixel, therefore yields 0 and not a negative number. The existing x < 0 and y < 0 guards can never catch that, and pixel 0 gets toggled from outside the grid. Checking xmod and ymod for negativity catches the real condition. I make the same change in both the press path and the drag path so the two stay consistent. The upper bounds against fieldCellWidth and fieldCellHeight are fine as they are.

For contrast, the differences such as red2 - red and the divisor DEFAULT_CONTRAST_STEPS are probably both ints, so the division truncates. When a colour difference is smaller than the step count, the step becomes 0 and contrast adjustment does nothing for that channel. Otherwise the accumulated steps fall short of the target. Casting the divisor to float is the smallest fix. It only compiles if the step fields already accept a float, so they are probably float-typed. updateActualColors then needs to keep rounding the product of step and contrast sensibly, and I should check that. The same fix applies to both the normal and the backlit step sets.

In setEditMode, every call with true creates a new MouseHandler and registers it. The old handler, if any, stays attached and its reference is lost. Two live handlers each toggle the pixel on a click, which cancels out. One possible fix is to always remove before adding. Skipping creation when mouseHandler is already non-null is simpler and avoids needless churn. The false branch now runs only when edit mode is actually off. Removing a null listener is harmless in Swing, so calling false twice stays fine.

Tests should check five things. A copied cell reports the same pixel states as its source. A press at a small negative offset from the first pixel leaves the cell unchanged, while a press on pixel 0 toggles it. For colours that differ by less than DEFAULT_CONTRAST_STEPS, contrast changes still change the actual colours. Calling setEditMode(true) twice and then clicking a pixel toggles it exactly once. Disabling edit mode afterwards leaves no mouse listener from this component.